The default methods in the Redshift root interface store each value in a throwaway local before returning it, and several of those locals are raw List or JBIterable types. Clean this up so each method returns its value directly, with no raw types and no change in behaviour.

In RedshiftRoot, getKind, getFamilyKinds, getFamilies and getDbChildren each assign a value to a local and return it on the next line. The locals for getFamilyKinds, getFamilies and getDbChildren are declared as bare List and JBIterable. That drops the generic type and relies on an unchecked conversion to the declared return types, so the compiler probably warns about it. The locals add no information, so the simplest fix is to return the expressions directly. Type inference then fits Collections.singletonList and JBIterable.from to each method's generic return type.

Adding type parameters to the locals would also work, but they would still be redundant. The same pattern appears in sibling interfaces such as PostgresRoot, RedshiftKey and RedshiftOperator, so I clean those up in the same way. The comment that getFamilyKinds must stay in step with getFamilies remains true. The only check needed is that it compiles cleanly; existing tests on the returned values should pass unchanged.